Several tests look up a displayed sprite by its texture name, and each one writes the search out by hand. The search is an inline stream in some tests and a private helper in another. The tests should share one clear way to find a shown sprite by texture, so they read consistently and the search logic lives in one place.

The about-us check in SettingsTest streams over shown(Sprite.class) and uses anyMatch on the texture name "aboutus_bg.png". DownloadTest does the same thing for "download.png" inside an await. MainSceneTest has a private logo() that loops over the shown sprites for "begin_flash_logo.jpg" and throws if none matches. I'll add a protected static sprite(String texture) to AppTest, next to button(). It returns the first shown sprite whose texture name matches, or null if there is none. Returning null rather than throwing matches button() and suits await in DownloadTest, where a miss has to be a plain false and not an exception.

Here that means assertNotNull(sprite("aboutus_bg.png")) plus the assertNotNull import. Elsewhere the Sprite import moves into AppTest, DownloadTest drops its own, and logo() goes away. One edge case is that MainSceneTest loses its "no logo" message. A missing logo now fails with a NullPointerException on isVisible instead. The tests should still pass exactly as they did before.